TextLoader carries a public static readStream(TextLoader, InputStream) whose only job is to let the anonymous loader threads reach the private reader. Each of those threads also keeps its own captured copy of the enclosing loader just to pass to it. This puts an odd static method on the public surface that outside code, including tests, has started to call. The threads should read text through the loader's own reader directly, the bridge should go away, and callers should stop depending on it. Loading behaviour stays the same.

Today the disclaimer thread in loadDisclaimers and the background page thread in loadPages each declare a private final loader field. An instance initializer sets it to TextLoader.this, and run() calls TextLoader.readStream(this.loader, stream), which just forwards to loader.readUtf8(stream). An anonymous inner class can call its enclosing instance's private readUtf8 directly, so I can replace each call with a plain readUtf8(stream) and delete the loader fields, their initializers and the static bridge. The streams, resource paths, the "disclaimer_d" and "about_d" puts, and the page loop over names[page + startIndex] all stay as they are.

I want to remove the bridge rather than just make it private, because its callers are the problem. ReaderTest calls TextLoader.readStream(TextLoader.getInstance(), …) in two places: once to compare the expected page text and once from two concurrent threads. Once the bridge is gone, those tests need another route to the same reader. I'll give the test-side Phone helper a static read(InputStream) that reflectively invokes the private readUtf8 on TextLoader.getInstance(). That fits the reflective field access Phone already does, and it keeps test-only access out of production API. The same bridge pattern shows up in MainCanvas (setTopImage, setBottomImage, setSplashImage, restartInstance) and in BitmapFont (loadFontInto), so I'll make those call sites direct as well.

The tests should keep pinning down the same things. Background-loaded pages must match readUtf8's output for each file, in order. Two threads reading different byte streams at once must each get their own text back.